CaptionSelectionHandler's invoke returns a local unit singleton (VoidResult) that differs from kotlin.Unit. Related lambdas use several more local unit types. Callers and coroutine code expect kotlin.Unit, so these handlers should return kotlin.Unit consistently across the codebase.

CaptionSelectionHandler.invoke starts by grabbing VoidResult.INSTANCE into a local named unit and then switches on kind. Probably most branches hand back that value as the lambda's result. Elsewhere the same idea is spelled in many ways: core.UnitValue, core.Unit, mf.m_2.a, mf.Unit.a. Anything that compares a result against kotlin.Unit, or passes it through the coroutine machinery, sees a different object. The fix is to return Unit.INSTANCE from kotlin everywhere, not to add yet another local shim.

Here the edit is small. I swap the lang.VoidResult import for kotlin.Unit and change the local's type and initializer. The switch body stays as it is, since it uses the variable, not the type. The sibling classes need the same treatment, and some also move to Function0/Function1 with invoke and kotlin Continuation. A test should check that each handler's invoke returns kotlin.Unit.INSTANCE for a side-effect-only kind. Any remaining VoidResult references still need a look before that type can go.